The translation Retrofit service still treats Microsoft Translator responses as XML. Version 3.0 of the text translation API takes and returns JSON. The service should send a JSON body and hand the raw JSON answer back to the caller, so translations work against 3.0.

Right now the translation Retrofit in ApiModule, built on MICROSOFT_TRANSLATOR_TRANSLATE_BASE_URL, registers SimpleXmlConverterFactory. That fits the old XML-based translator. Against 3.0, the body is a JSON array and the answer is a JSON array of translations, so an XML converter cannot serialize the request or parse the reply. The caller already builds the JSON text and reads the answer as text. I want a converter that passes strings through unchanged, StringConverterFactory, instead of GsonConverterFactory. Gson would wrap a String body in quotes and would try to map the reply onto model classes. Once no XML converter is left, the simplexml import goes.

The TranslationService interface probably needs a look to confirm it declares String body and return types, plus the api-version=3.0, from and to query parameters and the Content-Type header. The test should check that the request body arrives byte-for-byte with Content-Type application/json and the expected path. It should check that the raw JSON reply comes back unchanged. It should also check that the token call through the auth Retrofit still works.